The light pocket diary list crashes when a diary item arrives without a user attached, because the author's avatar and nickname are read without checking. Such items should still show, with the default header image and an empty nickname, and the list should not crash.

In the adapter's item binding, `item.getUser()` is dereferenced twice. It is used once to load `getHead_img()` into `rivHomeHeader` via `ImageUtils.getPic`, and once to set `tvNickname` from `getUser_name()`. A comment even notes there is no null check, assuming every item has a user. When the server sends a `HomeRecom` entry whose user is null, binding throws a NullPointerException and the list crashes.

I'll guard both uses with a single check on `item.getUser()` and group them together. In the null branch I have to reset the header to `R.mipmap.ic_default_header` and clear the nickname explicitly. These are recycled views, so leaving them untouched would show a previous item's avatar or name. The stale comment goes away. Thumbnail, title and like handling stay as they are. A test should bind an item with a null user and check three things: no crash, the default header image, and empty nickname text. It should also check that a normal item still shows its user's avatar and name after that view is recycled.